The API helper class still talks to the old environment singleton and to a request library whose classes and methods have meaningless one- and two-letter names. Other code, such as the stats tracker, already reads client details from `ClientInfo`, so the app now has two sources for the same data. Calls like `a(2 * 1000)`, `a(jsonObject).a()` or `b(3)` are impossible to review. The helper should read session, host, app id and query parameters from the single client-info source and use readable request calls. Its URLs and request payloads must not change.

Today the helper builds almost everything from `AppEnvironment.getInstance()`. `appendSignature` adds the common query with "&" or "?", depending on whether the URL already has a "?". It skips URLs that already have a "?" and contain "pay.shop.example" or "alipay.com". `appendSignatureAlways` always adds "&". `sendStatistics` and `syncUserInfo` send JSON to "api/savelog" and "api/setUserInfo". `getCartUrl` and `buildApiUrl` start from `getBaseUrl()`, and `buildPagedUrl` starts from `getBaseParams()`. The request object is a `c_2` with a `g` listener, configured through overloaded `a` and `b` calls whose meaning you can only guess from the argument type.

The need is about where data comes from and how easy the code is to read, not about behaviour. The stats tracker already takes user id, channel code and device data from `ClientInfo`. Two singletons holding the same session, host and app id can drift apart, and a reviewer cannot tell which one is authoritative. So I am moving this helper to `ClientInfo` and to descriptively named request types. In `ClientInfo` I need the query string, session id, local IP, data encoding, host, app id, base params and a way to join params into a query. In the request API I need `JsonRequest`, `ResponseListener`, `setTimeout`, `setParams`, `setRetryCount` and `send`.

I could leave a thin `AppEnvironment` wrapper that delegates to `ClientInfo`. That would keep this file untouched, but it would keep the second name alive and hide the cryptic request calls, which are half the problem. The same rename runs through the user-info updater and the package service, where `c_2`, `f`, `m` and `n` get readable names. Converting every caller in one pass is cleaner than keeping aliases. Signatures change where they expose the old types: `sendStatistics` now takes a `ResponseListener`, so its callers need a look.

The overloaded `a` is the main risk. In `sendStatistics`, `a(2 * 1000)` takes an int, and I read it as the timeout. `a(jsonObject)` sets the params, and the trailing `a()` sends. In the user-info updater, `a(1000L * 60 * 10)` takes a long and reads as a cache time. So the int and long overloads mean different things, and I have to map each call by its argument type, not by its position. In `syncUserInfo`, `b(3)` reads as a retry count. I should confirm that each mapping matches what the library does with those values before relying on it. `getBaseUrl()` becomes `getHost()`, and `getCartUrl` still checks whether that value contains "stage". I need to check that `getHost()` returns the same base, including scheme and no trailing slash, because `buildApiUrl` formats it as "%s/%s".

The exception handling stays as it is. The JSONException is caught and printed inside each method, and an outer catch covers the whole request. I am not changing which hosts are skipped for signing or which separator is used. `buildPagedUrl` still adds "sort" and "page" to the base params, so `buildBaseParams` probably needs to return a fresh map each time; otherwise these puts would leak into other callers. That is worth checking.

Tests should pin down the output of `appendSignature` in each case: a URL with "?", a URL without one, and the payment hosts that are skipped. They should also cover the "%s/%s" shape of `buildApiUrl`, the stage and non-stage branches of `getCartUrl`, and that `buildPagedUrl` contains sort and page. For the requests, a test should capture that `sendStatistics` sends "statistics" plus encoded data with sessionId, netState and ip, using a 2000 ms timeout. `syncUserInfo` should send user_id, app_id and app_type "android" with three retries.